The incoming-call screen misbehaves on one-to-one calls. When an invitation is accepted, the meeting's owner is taken only from the meeting_owner_id field. Invitations for one-to-one calls carry the owner under owner_id instead, so the join goes out with an empty owner. The "对方已取消" record written when the caller cancels is gated on the client's current push type rather than this screen's own invitation type, so it can be skipped or written wrongly. Accept and decline signalling should also go through the app's own message sending path, which the other call code now uses.

Right now the accept handler in initListeners parses confJson and reads the meeting number, password and owner with optString. The owner is read as meeting_owner_id with an explicit "" default. Group invites include that key, but the payload the server sends for a one-to-one call carries owner_id. So on a 1:1 accept, ownerId is empty before it reaches FrtcClient.joinMeeting. I'll make meeting_owner_id win when present, fall back to owner_id, and only then to "". Nesting the optString calls keeps that order in one line and changes nothing for group invites. As before, a JSONException just shows an error toast, and the screen finishes either way.

saveMeetingMsg writes a read incoming text from targetId flagged is_voice_call. Its branch checks FrtcClient.getInstance().getCurrentPushType() for 0 or 1, and the existing comment already notes that this ignores the intent's pushType. That global value belongs to whatever call the client last knew about, which need not be the invitation this activity was started for. Checking the activity's own pushType field ties the record to this screen's call. The accept handler already branches on that same field, so both places will agree. I'll drop the stale comment that described the old check.

The two cmd-message senders near the bottom build the body, set the recipient and attach confJson as "conference". They then call MessageUtils.sendMessage. Elsewhere, CallMessageUtils and MyFragment are moving to MPMessageUtils.sendMessage, and CallMessageUtils drops its import of the old class. I'll swap the import here and make both call sites match, so every call signal goes out the same way. Any remaining users of com.hyphenate.message.MessageUtils still need a look.

A test should accept a 1:1 invitation whose conference JSON has owner_id but no meeting_owner_id, and check that the join uses that owner. It should also accept a group invite carrying both keys and check that meeting_owner_id is used. For the cancel path, it should build the activity with pushType 0 or 1 while FrtcClient reports some other type, trigger the cancel, and check that exactly one "对方已取消" text from the caller is stored. Accept and decline should also be seen to reach the peer through the chat path, with the conference attribute intact.